When the text field is at its maximum length, the caret keys stop working, so the user cannot move back and delete a character, even though the comment there promises that editing stays possible. Deleting while a multi-tap group is open leaves the field still treated as cycling. Changing the font on an outlined field also shrinks it to the plain height. All three should behave consistently: editing works at the limit, closing a group ends cycling, and the height keeps the outline.

In the key handler, once `hasMaxLength` is set and `text.length() >= maxLength`, every key enters the early-return block. Only a repeat of `lastKey` gets through, as a cycle, and everything else, caret movement included, is dropped. The comment says only editing should be allowed, so I narrow the guard to the keys that type a character: `KEY_STAR`, `KEY_POUND` and `KEY_NUM0` to `KEY_NUM9`. All other keys fall through to the normal handling. A test at the limit should press LEFT, call `deleteChar`, and check that the character before the caret is removed.

The second issue is that `resetKeyState` closes the group by setting `lastKeyTime` to -1 but leaves `cycling` alone. Only the timeout path clears that flag. Any other caller, such as a delete that closes the group, leaves the cursor hidden. I clear `cycling` inside `resetKeyState` itself so that a closed group always means no cycling. The timeout path still clears it too, which does no harm, and I update both comments to match. A test should type the same key twice, delete, and check that `cycling` is false. Once the editable flag is off, further deletes and key presses should change nothing. For `setFont`, the height is always the font height plus 1, and that drops the outline's extra rows. I add 3 when `super.outlined` is set, which probably matches what `setOutlined` does, but I still need to confirm that.